compressImage distorts photos: when an image exceeds the size limit it is stretched to exactly 1080x720 (or 720x1080 for portrait), whatever its shape. It also returns the output file even when decoding or writing fails, so callers may upload an empty or partial file. Images should keep their aspect ratio, and failures should be reported to the caller.

Today, when width * height is greater than longEdge * shortEdge, compressImage picks a fixed target of longEdge by shortEdge and swaps the two for portrait sources (width < height). It then calls createScaledBitmap with exactly those dimensions, so any source that is not 3:2 comes out stretched. I want to fit inside the box instead. I'll compute one scale factor, the minimum of _width/width and _height/height, and pass the rounded width * scale and height * scale. Using the minimum keeps both sides inside the bound. Rounding can land a pixel off, which is fine. Square sources fall into the landscape branch, since width < height is false, but min() still fits them correctly. The existing recycle guard, for when createScaledBitmap hands back the source itself, stays as it is.

The catch block only prints the stack trace and then falls through to return outputPath. That leaves callers with a file that may be empty or truncated. I'll return null from the catch block and update the Javadoc to say so. The finally block still closes fOut. Callers probably need a null check, and I'll look at each one. Tests should check that a non-3:2 oversized image keeps its ratio within 1080x720, that portrait images stay within 720x1080, and that undecodable bytes return null.